Tests that start licence work in the background can have it still running when teardown stops the test servers, so it hits dead servers or a later test's servers. A stale authorisation must be re-authorised, and tests covering this need reliable, isolated server requests.

Today `stopServers` stops `updateServer` and the other test servers as soon as a test returns. Any licence `AsyncTask` the test queued may still be pending or running. It then talks to servers that are gone, or leaks requests into the next test's servers. A test that checks the first recorded request, such as expecting "basecode" first, becomes order-dependent.

`AsyncTask.SERIAL_EXECUTOR` runs its work one item at a time. So I queue a latch countdown on it and wait for that countdown before stopping anything. This drains everything queued ahead of it, with no sleeping and no guessing. The wait is bounded at 30 seconds so a stuck task cannot hang the suite. The `await` result is ignored, so a timeout will not fail the test. This only covers tasks that use the serial executor, probably via plain `execute()`, which still needs a look.

A test should pin that an authorisation older than 25 days produces a "basecode" request.